Three tests in UserCenterJobsTest are weak or fragile. The phone-number update test only checks that the server stored the new number. It never confirms that the user, after logging back in, sees the updated number masked on the user screen. The medal-detail test reads the title immediately after tapping a medal and expects it in one particular text view, so it is timing-dependent. The connected-parents test walks through stu02, which may not be the right account for that scenario. The tests should check what the user actually sees and pass reliably.

In the phone-update test, the student types a too-short number, gets the toast, then types a valid one, requests a code, and submits. The app lands on LoginActivity, and the test only checks the stored phoneNumber. Nothing covers the round trip: logging in again as stu01 and opening the user screen should show the new number masked. I'll extend the test. It closes the screens with AppTest.closeScreens() and logs in again through AppTest.mainScreenAs("stu01", "pass01"). It then opens the user menu and waits for phoneMtv to read "(+852) 9876****". For that check I'm switching the number to "98761234". Its first four digits stand out, and a masked display of the first four is easy to state. I use waitFor rather than an immediate assert because the profile loads asynchronously.

The medal loop taps items 0 and 3 and right away compares the medal name against titleMrtv. The detail popup probably appears with a delay, and the name may not sit in titleMrtv, or may not be visible yet. Pinning a specific view id is brittle. So I'm adding a helper, shows(view, text). It walks the decor view's hierarchy recursively and accepts any shown TextView whose text matches. It recurses into ViewGroup children via children, so I need ViewGroup and probably the androidx children extension imported. Checking isShown at each level keeps hidden views from matching. Wrapping the check in waitFor absorbs the popup delay. closeIv is still tapped afterward.

For the parents/QR test I'm replacing stu02 with stu03/pass03. The test filters parents whose studentIds include the account's studentId. stu03 probably fits the seeded server data better for this scenario, but I should confirm in the fixture that stu03 exists with that password and has connected parents.

The tests should pin down three things. The user screen shows the masked new number after logging in again. Each tapped medal's name becomes visible on screen. The parent list matches the fixture for both accounts.